The installation presenters still depend on the old `app.connection.BasePresenter` and on the custom `IoScheduler`/`MainThreadScheduler` wrappers. Presenters across the app are moving to the shared `presenters.BasePresenter` and to standard RxJava/RxAndroid schedulers. `VirtualInstallationPresenter` should follow the same pattern so the code stays consistent and the old wrappers can eventually be dropped.

Right now `VirtualInstallationPresenter` extends `app.connection.BasePresenter`. It subscribes `createVirtualInstallation` on `IoScheduler.scheduler()` and observes on `MainThreadScheduler.scheduler()`. Its sibling presenters are switching to `presenters.BasePresenter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping this one on the old base and wrappers would leave two presenter hierarchies and two scheduler styles side by side. Since the wrappers are plain io/main-thread schedulers by name, the direct RxJava calls should keep the threading the same: work on io, results on main.

I'm keeping the `interactor?.let` block as it is. `DeviceExclusionPresenter` moves to `model`, but that isn't needed here unless `presenters.BasePresenter` no longer exposes `interactor`, so I need to check that before building. I also need to confirm the new base class provides the same view, lifecycle and retry callback members this class uses. A test should stub the interactor with trampoline schedulers. It should check that a successful emission reaches `onVirtualInstallationCreated` and that an error goes to the error branch.